The hand-written Apollo response adapters in the share module each import com.apollographql.apollo.api.Adapter under their own alias. Some use ModelAdapter, some ResponseAdapter, and the operation classes use DataAdapter. It is the same interface under several names, which makes the files inconsistent and harder to read and search. A reader can't tell at a glance that these are all the plain Apollo Adapter. I want every adapter file and operation class to refer to the interface by its real name, Adapter. Behaviour, serialization logic and public shapes must stay exactly as they are.

In this file, RedeemFreeParkingHourBySpendingConfirmV2Mutation_ResponseAdapter imports com.apollographql.apollo.api.Adapter as ModelAdapter. Its three nested objects, RedeemFreeParkingHourBySpendingV2, Parking and Data, implement ModelAdapter of the matching model type. The alias adds nothing: it points at the same interface that sibling files call ResponseAdapter and that the mutation class calls DataAdapter. The only problem is naming drift across files. I can't see any behavioural difference.

I plan to drop the alias, import Adapter directly and change each supertype reference to Adapter<...>. The other option would be to keep one alias and use it everywhere. A project-local name for a library type still hides what it is, though. The file already has a wildcard import of com.apollographql.apollo.api.*, and no nested object here is itself called Adapter, so the bare name resolves without ambiguity. I'll check that no other symbol named Adapter in these packages could shadow it. The fromJson and toJson bodies, RESPONSE_NAMES and the @JvmField annotations stay untouched.

The same edit has to be applied across the set. That covers the non-V2 confirm adapter, RegisterPushToken, RegisterDeviceInfo, RegisterMemberPushToken, AutoPayUpdateStatus and StartWeChatPayment (the last two used ResponseAdapter). It also covers the V2 mutation class, whose adapter() override returns DataAdapter<Data> and should return Adapter<Data>. Other files probably carry the same aliases, so I'll search the module for "Adapter as" to catch any stragglers. A successful compile is the main check. Beyond that, an existing round-trip test that parses a sample payload through Data.obj() and writes it back should still produce the same freeHourTill value. That would confirm the rename changed nothing at runtime.